Several methods in the OpenID session code and the stored-values helper carry a stray "2" suffix, such as initService2, requestLogin2, sendAuthorizationRequest2, getString2 and putString2. Their own log messages and comments already use the plain names. The helper also keeps a putString that only forwards to putString2, so there are two names for one operation. This makes the code harder to read and search, and callers cannot tell which variant is meant. The wanted outcome is that each method has one plain name, for example requestLogin for starting an Okta login, with behaviour left exactly as it is.

In OpenIdSessionManager the private helpers initService2 and sendAuthorizationRequest2 and the public entry point requestLogin2 all build log strings that already say "initService()", "sendAuthorizationRequest():" and "requestLogin():". Comments in onEvent and in the configuration callback also point readers to the suffixed names. The suffix adds nothing and does not match the messages, so anyone reading a log and searching for the method finds nothing under that name. Session persistence goes through ZipsValues.getString2 and putString2 under the "auth_state" key. ZipsValues already has a putString whose only job is to call putString2.

The fix is a plain rename with no change in behaviour. In this class, initService2 becomes initService in performTokenRequest, refreshSession and requestLogin. sendAuthorizationRequest2 becomes sendAuthorizationRequest, and requestLogin2 becomes requestLogin. The two comments that cite those names get updated to match. The three ZipsValues calls move to getString and putString. I am renaming instead of adding new plain-named wrappers that forward to the old ones, because the existing putString forwarder is exactly that kind of duplication and is what causes the confusion. Keeping both spellings would leave two entry points for every operation.

Name collisions need care. ZipsValues.putString already exists, so I cannot just rename putString2: two methods with the same signature would not compile. I have to fold the body of putString2 into putString and delete the forwarder. For getString, getLong and putLong I still need to check that no plain-named overload already exists with the same parameters. The shared "zips_values" file, the "auth_state" key and the rule that an empty string means no saved session all stay the same. Only the call names change, so a session saved before the change still loads. logout still writes "" through putString, so the behaviour of loadAuthState does not change.

The rename reaches beyond this file. requestLogin2 is public and DomainActivity calls it for the OKTA_IDENTITY branch. LocatorManager reads "locator_url" through getString2. These callers and any others found by a project-wide search have to move in the same step, or the build breaks. The same cleanup is worth doing for the similar suffixes elsewhere, such as showError2, attest2, the WifiHelper trust and suppression accessors, and addToIgnoreList2 and processIntent3 in ThreatPopupActivity. Their comments also quote the old names and should be updated too. I should also check for any reflection, string-based lookups or proguard rules that name these methods, because the compiler would not catch those.

Since this is a pure rename, the compiler is the main check, together with a search that finds no "2"-suffixed names left for these methods. A useful test is a round trip through ZipsValues. It should confirm that putString followed by getString returns the value and that a missing key reads back as an empty string. For the session manager, the test should check that a stored auth_state string is still loaded after restart and that an empty one leaves the state unsigned.